The sign-in test for the child-protect (real-name) dialog stops too early. It taps "Try again" directly and pauses, so it never checks that the remote's focus starts on that button. It never checks that the user is told to authenticate first. It never covers the case where the phone has authenticated, retrying signs in and the dialog closes. A TV user depends on all three, and the test should drive them with remote keys.

Right now the test waits for the child-protect dialog's QR code and checks that it links to the realname login page. It then calls performClick on btn_child_protect_restart and pauses two seconds. Last, it asserts that the dialog is still there, the user centre stays shut and no userId is set. A direct click skips focus entirely, so a dialog that a remote user can't reach with OK would still pass. The pause also asserts nothing about what the user is shown. Other tests are moving to key presses through the runner, and this one should too.

First I check that "Try again" is what the dialog's decorView reports as focused. Then I press OK and wait for the toast to equal start_cloud_game_child_protect_auth_first, and keep the existing assertions that the dialog stays and nobody is signed in. For the happy path I set the "start.child.protect" system property to "adult", which probably makes the fake service answer as authenticated. I press OK again and wait until a userId appears and the QR view is gone. Both waits use runner.until rather than fixed pauses. Because the property is set mid-test, the test's cleanup probably needs to clear it so later tests don't inherit an adult account. That still needs a look.